The privacy-greeting code is hard to read because its names lie. The span-append helper is called UserNameDialog.alterRegisterTitle1, although it only appends styled text to a SpanBuilder and has nothing to do with a user-name dialog or a register title. A kotlinx Mutex is imported under the alias PendingConnectionState. A local holding the app name is called giteeName. Anyone reading MultiActionLambda or the agreement dialogs is misled about what they do. I want names that match behaviour, so the code is easier to maintain, with no change to what users see.

Today mode 0 of MultiActionLambda builds the privacy greeting. It appends a bold line naming the target, then a newline, then a paragraph naming the app. Each append goes through UserNameDialog.alterRegisterTitle1, which only calls builder.append(text, styler). Mode 5 unlocks a kotlinx Mutex, but the file imports it as PendingConnectionState, so the cast reads like a connection type. The local giteeName is read from R.string.app_name, the same resource as appName, so the name suggests a provider string that is not actually used.

I will rename the helper object and its function so they describe what the code does: SpanTexts.appendStyled. Because that is a public static helper, every caller has to change with it. That includes ConfirmDialogHolder, AgreementSpanBuilder and probably other files, so I need a project-wide search for the old name. Keeping a deprecated alias would avoid touching the callers, but the helper is internal to these dialogs, so a clean rename is simpler. I will drop the Mutex alias and import Mutex directly. There is no clash with another Mutex in this file, so the plain name works.

I will rename giteeName to providerName. It still reads R.string.app_name, so the text rendered stays exactly the same. I am deliberately not changing which resource it reads, because that would change user-visible text. Nothing here changes behaviour, so the main risk is a missed caller breaking compilation. A test should build the greeting with mode 0 and check the resulting text and spans, bold then plain, and confirm mode 5 still unlocks the mutex with the given owner.